Choosing a school on the add-child screen throws away query parameters that were already collected for the bind request, so bindChild can be sent without them. Picking a school should only set the school and user values and leave everything else gathered so far in place.

Right now onSelectedSchool replaces queryParams with a fresh HashMap before it puts schoolNo and userNo. The field is meant to be built up across calls and then handed whole to bindChild. Any entry placed there before the school is chosen, probably by code elsewhere, gets silently dropped. The same happens when the user goes back and picks a different school. The fix is to stop recreating the map and just put the two keys. Since put overwrites, re-selecting a school still updates schoolNo and userNo correctly. I also update the field comment so it no longer says the map starts afresh.

Because the map is no longer reset, an identity key from an earlier query click can now survive a later one. If the user switches identity type, both keys might reach bindChild. That path needs a look. A test should confirm that an entry added before onSelectedSchool is still present afterwards, and that a second school selection replaces schoolNo rather than keeping the old value.